The float animation helpers take their Float-to-vector converter from an opaque static field, `uo3.g0`, rather than from the standard Compose converter. That field's meaning is unclear, and it may break if surrounding code changes. Float animations should explicitly use the library's standard Float vector converter.

Right now `animateFloat` in `LibrarySupport` sets its `TwoWayConverter` to the static `uo3.g0`. It then boxes the initial value, target and velocity as Float and passes them on. Another file builds a `TargetBasedAnimation` for the sheet animation with that same field. What `uo3.g0` is remains unclear from its name. It is probably the Float converter, but nothing here says so, and any change in that class could silently send in the wrong converter.

I'll call `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` directly, which is the public Compose entry point for the Float converter. Each file that uses it needs imports for `VectorConvertersKt` and `FloatCompanionObject`. I'd rather call it at each use site than add another shared field, because the API call explains itself. Other places that still read `uo3.g0` need a look too. A test should check that `animateFloat` still animates from the initial to the target value with the given velocity, and that the sheet's `TargetBasedAnimation` lands on the same end value as before.